The paging adapters in the list widgets are hard to read and maintain because they extend a base class imported as com.a.a.b.a and override methods with single-letter names such as a, b and c. Nobody can tell which override builds the loading row, which one fetches the next page, and which one appends results. We want the sticky-header paged adapter, and its plain paged sibling, to extend the endless-list adapter under its real package and descriptive names. Behaviour must not change: same loading row, same error handling, same paging and same header de-duplication.

Right now StickyPagedAdapter extends a class called a. It overrides a(ViewGroup, int) to inflate the list_item_loading layout through the context returned by g(). It overrides a(View, Exception) to hand errors to callback.onError. It overrides b() to fetch by currentPage's page number, or page 0, and report isMore(). It also overrides c() to append the cached page to the wrapped SectionAdapter, which it reaches through the no-arg a(). That makes three unrelated methods named a, told apart only by their signatures, so any reader has to keep a mapping in their head.

Those roles match the cwac EndlessAdapter contract exactly. So I'll import com.commonsware.cwac.endless.EndlessAdapter and rename each override to its real name. The pending-view one becomes getPendingView, the error one onException, the background fetch cacheInBackground, and the append step appendCachedData. g() becomes getContext() and the no-arg a() becomes getWrappedAdapter(). I could leave the short names and add comments, but the @Override annotations only stay meaningful if they point at names the base class actually declares. Renaming lets the compiler confirm each mapping.

None of the bodies change. cacheInBackground still throws GoDoughException. appendCachedData still returns early when currentPage is null, and it keeps the lastHeader logic that drops a leading header repeated from the previous page. clear() still clears the wrapped adapter and resets currentPage and lastHeader. PagedAdapter gets the same renames, including removeItem and clear going through getWrappedAdapter. Its firstPage handling stays as it is. Any other subclass or caller of the old a class needs the same treatment, and I probably also need to update the library dependency so the real package resolves. That still needs a look.

A test should set up a renderer that returns two pages, where the second page starts with the header the first page ended on. It should check three things: the repeated header is not added twice, selection is allowed only while isMore() is true, and clear() followed by a reload asks for page 0 again. A second check should confirm that an exception in the page fetch reaches onError with the pending view.